The check that reading back a pension-insurance (RV) response stores it and moves the answer file sits in the SI13 servant test as a separate scenario. It overlaps with the cancellation flow in the euBP account test. The read-back checks belong with that flow, so the servant test should only cover clients and pre-build checks.

In the euBP account test, the cancellation scenario already runs the receive of the answer EEBR0000.007 from the RENTENVERSICHERUNG folder. Afterwards it asserts that both the account and its only data file reach advicestate 0. A separate test in EubpServantTest, responseOfPensionInsuranceMarksDataFileProcessed, feeds the same file through EubpReceiveProtocolReport on its own database. It asserts the DSST is processed, that DEUVRESPONSE_T holds "16|7" for perfidiadatatype and filenumberrecv, and that the file lands in done/. That duplicates the flow, so I fold its remaining assertions into the account test's cancellation scenario.

Right after the advicestate check there, I assert the response row reads "16|7" on si13cancel and that rv.resolve("done/EEBR0000.007") exists. This test probably already imports Files and assertTrue, but that needs a look. In EubpServantTest I delete the whole test method. I also drop the now-unused Files and assertTrue imports and reword the class comment so it points to EubpAccountTest for responses.